The config URL resolver picks a storage region by checking whether the lowercased country code appears in a comma-separated list of EU or Asia countries. The check is a plain substring match, so an empty country value or a single letter such as "e" matches the EU list and is sent to the EU storage region. Only an exact country code that is in a list should select that region. Anything else, including empty or malformed values, should fall through and keep the origin URL, so users get the config from the correct region.

Right now `ConfigUrlResolver` lowercases the country string `str3` and calls `StringsKt.contains` with the long EU list as the haystack and the bare lowercased code as the needle. If that fails, it lowercases again with `Locale.ENGLISH` and does the same against the Asia list. A match on the EU list rewrites "/configstorage/" to "/configstorageeu/" and "us-west-2" to "eu-west-2". A match on the Asia list rewrites to "/configstorageasia/" and "ap-southeast-1". Otherwise the origin URL stays.

The flaw is that the needle is not anchored to the list's delimiters. Every entry is two letters between commas, so a well-formed two-letter code can only match a whole entry and behaves correctly today. Some other values do not. An empty string is contained in every string, so an empty country always lands in the EU region, because the EU check runs first. A single letter matches too, and so would a fragment that includes a comma. Where `str3` comes from still needs a look, but an empty or partial value from a missing locale or setting is probably the realistic case.

The list already begins and ends with a comma, so the smallest fix is to wrap the needle as "," + code + ",". The search then only succeeds on a complete entry. I prefer this to splitting the string into a set or rewriting the lists, because it keeps the existing constants and structure and changes only what is searched for. I make the same change in both branches. The separate locales used for lowercasing and the duplicated "rs" entries have no effect on this bug, so I leave them.

A test should pin down the expected mappings. "de" and "DE" give the EU URL, "jp" gives the Asia URL, and a country in neither list, such as "us", keeps the origin. The regressions matter most: an empty string and a single letter like "e" or "a" must keep the origin URL rather than resolving to EU or Asia.